The "这次启动" (this launch) action in the debug log page should clear only the logs written since the current app launch began. Today it wipes the entire log table, so rows kept from earlier launches are lost too. That history is needed when comparing behaviour across restarts. Clearing the current launch's logs should leave anything older than this launch's recorded start in place. A UI test should cover this.

In DsLogFragment, the "这次启动" ActionItem launches a coroutine on Dispatchers.IO. It calls logDao().deleteAll() and then queryLogs(). The label promises "this launch", but the query is "DELETE FROM log" with no condition, so it does the same thing as a full clear. The cause is simply that there is no DAO operation scoped by time.

The app already records when this launch started, reachable through BBAppHelper.getAppStartInfo().appStartTime. I add a deleteSince(long time) method to LogDao that runs "DELETE FROM log WHERE time >= :time". The hand-written LogDaoImpl gets a matching SharedSQLiteStatement, built the same way as deleteAll: acquire, bind, transaction, release. With the >= comparison, a row stamped exactly at the start time counts as part of this launch. I filter in SQL and not by loading all rows and deleting matches, so it stays a single statement. I still need to confirm that the log entity's timestamp maps to the time column and uses the same clock as appStartTime.

The test reads the launch start time and inserts, on a worker thread, an entry stamped 60 seconds before that start. It then logs a fresh entry through LogUtil and opens "所有日志". It searches "launch-61", waits for both rows, and triggers the action. After that it waits for the "-now" entry to be gone and asserts that exactly one "-earlier" row remains. Searching creates a log label, so a finally block removes that label from DebugMenu so it does not leak into other tests.